Promo slot content goes stale. After the first fetch, a later menu refresh with a different device country or different promo settings does not trigger a new fetch. A change of marketplace only triggers one when the country and settings happen to stay the same. The periodic refresh also fires once, 15 minutes after a restart, and then stops. Resetting the timer also clears anything else queued on the main-loop handler. The wanted outcome: a change in marketplace, country or the settings the fetch uses leads to a fresh fetch, and promos keep refreshing every 15 minutes for as long as the manager runs.

Today the update path checks whether the current marketplace or locale is null. If neither is, it falls into a clause where && binds tighter than ||, so it only applies when the marketplace differs and the country is equal and the settings map is equal. A country change never applies. A settings change never applies. A marketplace change is ignored if either of the other two also changed. The comment above it even spells out this odd precedence. What I want is a plain "anything relevant differs": a marketplace mismatch, or a country mismatch, or a settings mismatch.

Settings equality is the hard part. The comparison now calls equals on the RawMap. Each menu refresh parses a new copy, and the property values inside probably have no value-based equals. Once the condition becomes "differs", that would flag every refresh as a change and refetch each time. So I compare only the keys dispatchUpdateServiceCall reads: slot, containerId, numSelection and numRotation. Each value is reduced to a string, using getAsNumber when the value is a number and getAsString otherwise, and the strings are compared with StringUtils.equals, so two absent values count as the same. A null old map counts as different. The null check on mCurrentMarketplace and mCurrentLocale already covers the first call, but this guard costs nothing. I still need to check that getAsNumber returns null rather than throwing for a non-numeric value.

The timer in restartTimer posts a one-shot anonymous runnable, so the refresh dies after one firing. It also calls removeCallbacksAndMessages(null), which wipes every pending post on mMainLoopHandler. That probably includes the update runnable that was just queued, or rotation work. I'll keep a single runnable as a field. It runs the fetch and then reposts itself with the same 900000 ms delay. restartTimer then removes only that runnable before reposting it. Because the same instance is removed each time, there is still at most one pending timer fire, and the comment about cancelling first stays true. Making a fresh runnable on every restart would make targeted removal impossible, and that is why I want a field.

Edge cases: a missing key, where both sides are null, counts as equal. A numeric value that becomes a string with the same text also compares equal, which is fine because the fetch reads the value the same way. Whoever stops the manager, if anything does, now has to remove mTimerAction. Nothing else in this class should need to change, but teardown code should get a look, since the loop no longer ends on its own.

Tests should cover these cases. A country change alone applies the update. A settings change in one of the four keys applies it. Re-parsed settings that are identical do not. A marketplace change together with a country change applies it. With a controllable looper, the timer should fire repeatedly at 15-minute intervals. Two quick restarts should leave exactly one pending timer runnable, and other posted work should survive.